The picking tool, like the other interaction tools, tags the events it sends to listeners with bare numbers: 81 for move, 82 for press, 83 for release and 84 for drag. A reader can't tell which number means which action, and a typo would go unnoticed. Every tool should identify the event kind by name, so the code reads clearly and stays in step with the tool-event type.

Right now v3dPickingTool builds a v3dToolEvent with a literal code in four places. The press handler passes 82 after a successful pickObject. Release passes 83. The drag handler passes 84, again after a pick. Move passes 81, and it keeps its null check on listeners because dispose sets them to null. Only the comments say what each number means. The same literals, plus 85 and 86 for key press and key release, are scattered across TimePickingTool, v3dSelectionTool, v3dRotationTool, v3dTranslationTool and v3dKeyTool. So the sensible fix is named constants on v3dToolEvent itself (MOUSE_MOVE, MOUSE_PRESS, MOUSE_RELEASE, MOUSE_DRAG, KEY_PRESS, KEY_RELEASE), not a private set of names in each tool.

The constants must keep the exact current values. Listeners probably compare the event type against the raw numbers, and those comparisons still need a look. Whether the constants are defined on v3dToolEvent should also be checked, because every call site depends on them. Nothing else in the handlers changes: guards, setCurrentEvent clearing and the listener-size checks stay as they are. A test should confirm that each constant equals its old literal, and that picking-tool press, release, drag and move deliver those same type codes to a listener.